The keyed node map offers only its own method names (findByKey, firstNodeOf, nextNode, insertAtKey, sizeOf, clearAll). Callers, such as the node table and the revalidation listener, probably reach it through familiar names like get, getFirst, next and getNext. The map should answer to those common names as well. Those names must keep a clear meaning: "next" is the next node of a walk over the whole map. Callers that follow the nodes under one key must still get only that key's nodes.

The map already does the work. findByKey returns the first node under a key, takeNode yields the further nodes with that key, and firstNodeOf with nextNode walk every node. insertAtKey, sizeOf and clearAll cover storing, counting and clearing. Callers are probably written against the usual collection names: NodeTable calls index.get(hash) and RevalidateListener calls getFirst(key). I want to add thin delegating methods rather than rename the originals, so existing callers of findByKey, nextNode and the rest keep working. The aliases are get, lookup, find and getFirst(long) for findByKey. first and getFirst(int) map to firstNodeOf, and next and getNext(byte) map to nextNode. put and insert map to insertAtKey, count to sizeOf, and clear, reset and release to clearAll. Each keeps the same dummy parameter type as its target, so getFirst(long) and getFirst(int) stay distinct overloads.

The catch is the "next" names. Once next and getNext mean a whole-map walk, the loops that start with get(hash) or getFirst(key) and then call next or getNext would stop walking a key's chain. They would wander into unrelated nodes and could match an entry from another key. So every such loop, the five in NodeTable and the one in RevalidateListener, has to step with takeNode. Other callers of next or getNext after a keyed lookup still need a check. A test should store two nodes under one key and one under another. A get/takeNode loop must return exactly the first two. A first/next walk must visit all three.